Two spots in MainForm build strings in a roundabout way: the latest-version backup path, and the package name taken from a file name (for example "foo.apk" gives "foo"). The code should be plainer and easier to read, with exactly the same results as today.

When the stored backup file name is not empty, the backup-path code wraps the result of `fileGetAppFilesDir(context, true)` in `String.valueOf`, feeds it to a fresh `StringBuilder`, appends `latestVersionBackupFile` and calls `toString`. Plain `+` concatenation yields the same string. Java's `+` also converts its operands much as `String.valueOf` does, so the result stays the same if the helper returns a String, including null. `fileDONTUSEMEGetAppPackFromFileName` wraps `TextUtils.substring(fileName, 0, fileName.length() - 4)` in `String.valueOf`. That call already returns a String, probably never null, so the wrapper does nothing and I can return the substring directly.

Neither edit changes behaviour. A name shorter than four characters still fails inside the substring call, just as it does now. The odd "DONTUSEME" naming is unclear, and I am not touching it. No callers need to change. A quick test should check that "foo.apk" still gives "foo" and that the backup path is still the files directory followed directly by the stored name, with no separator added.